The issue photo presenter builds its reactive pipelines with single-letter operator names such as X, H0, x, e, H, m, C0 and h0, and it imports the logger from an odd AppLogger package. Nobody can tell what these pipelines do without looking each letter up, so debugging and review are slow. The RFI photo presenter, the filter presenter and other presenters are being moved to the ordinary RxJava operator names and the shared logging.Logger. This presenter should follow them, with the same behaviour, so the whole photo picker code reads the same way.

The presenter's pipelines call opaque methods. In loadPhotoAttachments, X maps through storeIssueAttachments, H0 switches into toPhotoAttachments, and a trailing x() de-duplicates. In subscribePhotos, Observable.e joins the selected photo subject with the first current user into a Pair. It then runs H0 into loadIssueForPair, m applies the IO/main transformer, x drops repeats, and C0 subscribes with a success and an error handler. loadIssueForPair uses H for first, X for map and h0 for ofType. The RFI presenter uses the same letters and is being converted to map, switchMap, distinctUntilChanged, combineLatest, first, compose, ofType and subscribe. That gives me the mapping, and I apply it the same way here.

The only fix to the pipelines is to rename operators one for one and keep their order. I won't reorder or restructure the pipelines. Moving distinctUntilChanged before the transformer, for example, would change when de-duplication happens compared with the scheduler hop, and that is a change in behaviour. I keep combineLatest rather than zip, because the pairing has to re-emit on every selection while the user stream ends after first(). The comment about reloading the issue for each pair stays true, since switchMap into loadIssueForPair still reloads for every pair. The Logger import moves to logging.Logger to match the other presenters. Any other files that still import AppLogger.Logger probably need the same edit; I still need to check for them.

A test should pin down that a newly selected photo triggers a fresh issue load and an onPhotoPairLoaded call. It should also check that selecting the same pair twice in a row does not call the view twice, that a stored attachment list is still saved through storeIssueAttachments, and that errors reach logPhotoLoadError.